The shared UI tokens are being renamed to Kotlin's constant-style naming: the colour and spacing entries become PascalCase (Biscay, FrenchGray, Space12, and so on). The SVG icon composable is also changing its parameter names. LegacyMenuRow still uses the old names, so it will not compile. It needs to use the new names and look exactly as it does now.

LegacyMenuRow draws a full-width clickable row with vertical padding of UiDimens.space12. It has an optional XamarinSvgIcon that gets androidAssetPath and tint = AppUiColors.smalt. The title is styled with AppUiColors.biscay, there is an optional bold subtitle, and a HorizontalDivider in AppUiColors.frenchGray sits underneath. The token objects now expose PascalCase members. XamarinSvgIcon now takes assetUrl and color in place of androidAssetPath and tint. So every reference here must move to the new names: Space12, Smalt, Biscay, FrenchGray, assetUrl and color.

I could keep deprecated lowercase aliases on AppUiColors and UiDimens. But other screens, such as the message list and the welcome screen, are already switching outright, so one naming scheme is cleaner. Nothing about the values, the layout, the subtitle's isNullOrBlank check or the 20.dp icon size changes. I should still check that the renamed icon parameter treats the path the same way, since it is now called a URL. A compile check plus an existing screenshot test, if there is one, should show the row looks identical.